The product detail screen's observer no longer lines up with the view model and fragment it serves. The view model now emits an event type, not the old state enum. The event names have changed for "added to basket", "confirm replacing the basket" and "missing mandatory selection". The fragment's navigator field also has a different name, and navigation is now started differently. The observer should react to the current events exactly as it did before: close or redirect after adding, warn before replacing a basket, and report missing condiments. It should compile against the updated classes.

Right now DetailStateObserver casts the incoming value to StoreMenuDetailViewModel.State and switches on ADDED_TO_BASKET, CONFIRM_REPLACE_BASKET and MISSING_SELECTION. On the add case it reads the fragment's orderSession. If the order source is HOME_SCREEN, it fetches fragment.navigator, calls navigateToMain(MainTab.ORDER_NOW), commits that, and then always navigates up. The view model now publishes StoreMenuDetailViewModel.Event instead. The constants are now PRODUCT_ADDED_TO_BASKET, SHOW_CREATE_NEW_ORDER_WARNING and SHOW_MANDATORY_MISSING_SELECTION_ERROR. The fragment also exposes the Navigator under the field resourceProvider, and the navigation request it returns is probably run with start() rather than commit(). So this observer no longer compiles.

I'll keep the observer's logic as it is and only retarget it. I'll cast to Event, rename the three case labels, read the navigator from resourceProvider, and call start(). I could add a translation layer from Event back to State, but that would keep a dead enum alive for no gain. The null check on the incoming value stays. The uninitialized-property exceptions for orderSession and the navigator stay as well, though the message still says "navigator", which is probably fine since it names the role. Event may have constants this switch doesn't cover, and that needs a look.

Alongside this, the view model is already registered in the graph so that the fragment's typed base can obtain it. A test should check three things. A PRODUCT_ADDED_TO_BASKET with a HOME_SCREEN source navigates to the order-now tab and then up, while other sources only navigate up. The warning event shows the replace-basket dialog. The missing-selection event shows the condiment error.